Two problems with the trainer commands. First, `/trainer save <name>` runs even when position 1 or position 2 has not been set. It should refuse with a chat message and write no file. Second, `/trainer stop` issued while a map is still loading can race with the load. It should wait for the load to finish and then restore every block the map replaced.

Today the save branch in BlockInfo starts a background thread straight away. That thread calls getBlocksBetween(pos1, pos2), and nothing checks whether either corner is null. So a save without both corners probably fails inside the thread or writes a broken file. I'll check both corners before the thread starts and, if one is missing, send the localized "save.pos.missing" message and return. That adds a language entry, and StartTest's count goes from 8 to 9. While I'm in here I'll switch replaceAll to replace for the "%s" substitution, because a map name containing "$" or "\" would break replaceAll's replacement string. I'll also return after an IOException, so "saving.done" is not reported for a save that failed.

Loading runs on its own thread. It first restores the blocks in `saved`, then records the blocks it overwrites. Stop can read `saved` in the middle of that. I'll wrap the load body in `synchronized (saved)` and have stop take the same lock, so stop blocks until the load completes. I'm choosing that over some cancellation flag.

The tests should cover two things. A save with no corners must print "Set position 1 and position 2 before saving." and must not create trainer/nopos.json. A stop issued during a reload must wait for "Map big loaded." to appear before "Map big stopped.". After the stop, the original block at 300 70 300 must be back and `saved` must be empty.